Playing back a recorded video from the upload screen fails on newer Android versions. Handing a bare file path to the external video player is rejected or unreadable there. Users need tapping to preview the recording before upload to open it in a player again.

The preview method in UploadVideoActivity works out an extension such as "wmv" from the path. It builds the intent's data with Uri.fromFile and starts an external viewer with "video/" plus that extension. On Android N and later, passing a file:// URI to another app raises FileUriExposedException. Even without that exception, the receiving player probably could not read a file in our private cache. The fix is to share the file through a content URI from the support library's FileProvider and grant the receiver temporary read access with FLAG_GRANT_READ_URI_PERMISSION. Relaxing StrictMode would only hide the crash, and copying the file to public storage adds permissions and clutter.

The authority I use is getPackageName() + ".fileprovider". That depends on a matching provider being declared in the manifest, with paths that cover the cache directory where recordings land. I still need to look at both. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should confirm that the launched intent carries a content:// URI, keeps the video MIME type, and has the read-grant flag set.